The tours list misbehaves in a few ways. When no start or end date is picked, the placeholder label text ("تاریخ شروع" / "تاریخ پایان") goes to the server as if it were a real date, which can skew or break the search. If the server answers with no body, the tours, categories, cities or next-page handlers crash. If loading the next page fails, the spinner row stays at the bottom and that page is skipped on the next scroll. Unpicked dates should not be sent, empty replies should leave the screen as it is, and a failed page load should be retried on the next scroll.

Right now startDate and endDate start out holding the Persian label strings, and the comment on them says so: the dialog shows them, and they go straight into api.getMovies as the StartDate and EndDate query values. Both the first-page request and requestcodemore pass them through unchanged. So an unfiltered search asks the server for tours between two pieces of label text. That is the main problem.

I don't want to change the fields' default values, because the same strings are what the dialog shows. Splitting label state from filter state would spread across the dialog code. A smaller fix is to translate at the call site. I'll add a small static helper that returns null when the value still equals its label, and return the value otherwise. Both getMovies calls will run the dates through it with the matching label. Retrofit probably drops a @Query parameter whose value is null, but I still need to check the postservice declaration to make sure these are plain query parameters and not something that would reject a null. I'll also update the field comment so it says the labels are left out of the request.

The second issue is the four onResponse handlers, for tours, categories, cities and load-more. Each one calls response.body().getErrorCode() directly. On a non-2xx status Retrofit gives a null body, so these throw. Adding a null check in front of the existing error-code test sends an empty body down the same path as a non-"0" code, which already leaves the screen unchanged. That matches the documented contract, where a failure or any other code leaves things as they were. I'd rather not add new UI for this case.

The third issue is load-more failure. The onFailure in requestcodemore is empty. The comments say onLoadMore measures tours, and requestcodemore appends to it, so a loading row sits at the end of tours and pageNumber has already moved forward before the call. On failure I'll remove the last element, notify the adapter that this position was removed, decrement pageNumber and call toursAdapter.setLoaded(). Then the next scroll asks for the same page again. This only works if the last row really is the loading placeholder and pageNumber was incremented first. I still need to confirm that order in onLoadMore rather than assume it.

Other fragments that load tours, such as exprifragment3 and homefragment3, are getting the same null-body guards and the same page step-back on failure. So these handlers will behave the same way across screens, though each one uses its own paging mechanism.

For tests: with no dates picked, the outgoing request should contain no start or end date parameter. With picked dates, it should contain them exactly. A response with a null body in any of the four handlers should not crash and should leave the list, categories and cities as they were. A simulated failure during load-more should leave tours without the loading row, put pageNumber back to its previous value, and allow the adapter to load again. The next scroll should then request that same page number.